When the reconciliation date is changed quickly, several background loads can run at once. If an older load finishes last, its results overwrite the list for the newer date. The list should always show the reconciliations for the most recently requested date.

Each request starts a new thread that runs fetchReconciliations with the current date. When the cursor is read, it posts the result to the reconciliations LiveData without any check. Nothing orders these threads, so a slow query for an earlier date can post after a faster query for a later date, and the screen shows stale data. The captured value is also the same mutable Date object as the field. Anything that changes that object could change the query while it is running.

I will remember which request is the newest in a field, latestFetchDate, and have each worker post only if its own date is still that newest one. I compare by reference, not with equals. Two requests for the same day are still different requests, and only the last one should publish. This is why each fetch gets its own copy of the Date, which also shields the query from later changes to the field. Reads and writes of latestFetchDate happen in synchronized blocks so the check and the post cannot interleave with a new request. A test should start two fetches, make the first one finish last, and check that only the second result reaches the LiveData.